Callers that hold an account have no direct way to get the owner's profile as a public Profile. Today they have to look up the internal record by ownerProfileId and convert it themselves. Provide a simple, consistent way to read the owner's Profile from the account.

AccountInternal keeps internalProfiles as a list of ProfileInternal, along with ownerProfileId and currentProfileId. getProfileInternalWithId returns the first internal profile with a matching id, or null. Any code that wants the owner as the public Profile model must do that lookup and then call toProfile on the result. That lookup-and-convert step is probably repeated wherever the owner is needed.

I'll add a read-only ownerProfile property. It looks up ownerProfileId through getProfileInternalWithId and converts the result with toProfile. The property asserts non-null, because an account without its owner profile in the list is treated as broken state. Callers then get a plain Profile and don't have to handle a nullable one. The catch is that reading ownerProfile before internalProfiles is loaded, while it is still the emptyList default, will throw. Alongside this, ProfileInternal gets an exportProfile helper that wraps toProfile. Tests should cover two cases: ownerProfile maps the correct entry when several profiles exist, and it throws when the owner id is missing from the list.